The banner callback named onNavigate in TagBanner really reports an impression when the banner is shown, not a navigation. The misleading name invites misuse. The callbacks in TagBanner and its lazy-list wrapper should be named for what they actually do.

TagBanner takes a callback called onNavigate and calls it once from LaunchedEffect(Unit) with the tag id, or an empty string when the id is null. TagListMainScreen already passes onBannerImpression into it, so the caller's name and the parameter's name disagree. The TagBannerItem wrapper makes this worse by calling the same two callbacks onTagSelected and onTagChosen. That hides that one is an impression report and the other a banner click. I'll rename the parameter to onImpression and the wrapper's fields to onBannerImpression and onBannerClick, and leave the signatures unchanged.

This is purely a naming change. Behaviour stays the same. A null or blank URL still skips both the banner and the impression. Scrolling the banner out of view and back inside a LazyColumn can still fire the impression more than once. Positional call sites such as TagBannerItem keep compiling, but any named-argument call site using onNavigate would break, so I need to search for those. A test could check that composing the banner invokes the impression callback with the tag id.